Tapping the sliding legend quickly several times while its slide animation is still playing flips its open/closed state mid-slide and leaves it stuck in a half-open or wrong position. Also, on first layout the collapsed legend can be placed incorrectly because the bar height is not yet known. The legend should always settle cleanly fully open or fully closed.

Right now toggle() flips isOpen and starts a new ValueAnimator every time it is called. The update listener writes margins into the layout params, so a second tap during a running slide starts a competing animator. Both then push margins at once, and isOpen no longer matches where the view ends up. The fix I want is to keep a reference to the animator in a field, slideAnim, and have toggle() return early while it isRunning(). I prefer that over cancelling the running animator and reversing from the current margin, because cancel-and-reverse needs start values taken from the live margin. Ignoring taps during a short slide is simpler and keeps isOpen truthful.

Separately, in the measure path legendBarHeight can still be 0 or less when the parent first reports a height. The margin then becomes parentHeight with the bar off-screen. In that case I'll read the height from legendBar's LinearLayout.LayoutParams. That cast probably holds but still needs checking, and if the params height is wrap_content it is negative, which I still need to confirm against the layout XML. A test should cover two things: rapid double toggles end in a state consistent with isOpen, and the initial margin equals parentHeight minus the bar height.